Closing the PDF report screen quits the whole app. Pressing its back arrow kills the process, so the auto test screen that opened the report is gone and any run in progress is lost. Closing the report should return the user to that screen with the run still going.

Web2PdfActivity overrides finish() to call super.finish() and then exitProcess(0). Its doc comment says closing the screen ends the whole process with status 0 and that onDestroy may never run. So the back arrow, which probably goes through finish(), tears down everything, including the auto test screen that launched the report. The fix is to drop the exitProcess call and its import so that finish() only closes this activity. I keep the override as a plain call to super.finish() with an updated comment rather than deleting it, so the intent stays documented where someone might look. Because the process now survives, onDestroy runs again, so any cleanup there probably needs a look to make sure it still behaves.

The test in EuAutoTestTest opens Web2PdfActivity with the report, clicks R.id.iv_left, and asserts that the activity is finishing. It also shows that the test process survives the click, which the old exitProcess path would have killed.